In the exchange order list, rows get recycled. An order with no goods picture, or with an empty pay status, shows the previous row's image, status text and clickable state. Such rows should come up blank, and the status button should be disabled.

The bind code in OrderAdapter loads the first entry of getGoods_pic only when the list is non-empty, and does nothing otherwise. The status button is set only inside the branch where pay_status is not empty. Because the view holder is reused, an order with no picture keeps whatever image the recycled row had. An order with an empty pay_status inherits the old text and enabled state, so it may show "查看物流" or "等待付款" and accept taps with a stale code. The fix is to reset the state before branching. I clear the image drawable in an else branch. I also set the status text to empty and disable the button up front, so every later branch overrides that as before. Resetting first is simpler than adding an else to every nested case. The sibling exchange adapters have the same missing-picture gap and get the same clearing. A test should bind an order with an empty pay_status onto a reused row and check that the status text is empty and the button is disabled.